The login-and-pay library's sensors helper, like the login and pay repositories, builds its Rx pipelines against types with unclear short names such as d4.Observable, e4.b_2, n4.e and g4.Function. That makes the threading impossible to read and ties the code to odd package names. It should use the standard RxJava 2 Observable, Scheduler and Function types and the named schedulers, keeping the same behaviour.

In SensorsUtil the OAID fetch takes the Observable from SensorRepository.getOaid, moves work onto the scheduler held in n4.e.b for the ResponseBody-to-String map, and delivers the result on whatever scheduler e4.b_2.a holds. From context I take e.b to be the io scheduler and b_2.a to be the Android main-thread scheduler. I'll spell them out as Schedulers.io() and AndroidSchedulers.mainThread(). Swapping imports without naming the schedulers would keep the code unreadable. The types must match what SensorRepository now returns, io.reactivex.Observable, or the chain won't compile.

The null guard on resultScheduler and its comment about the outer catch can stay as they are. I'm only changing where the scheduler comes from. PayRepository and LoginRepository have already moved from m_2 and g4.o to Observable and Function. Other callers, and the Retrofit API interfaces such as LoginApi, PayApi and SensorApi, probably need a look too. A test should pin down that the map runs off the main thread and that the pem string is delivered on the main thread.